The entity registration helper casts the result of the entity type builder to EntityType<T>, even though the builder already yields that type. Other sources carry the same kind of leftover cast. The redundant casts should go so the code reads cleanly and draws no compiler or IDE warnings, with behaviour unchanged.

The register helper in Gal4vanillaplusModEntities takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, casts entityTypeBuilder.build(registryname) to EntityType<T>. The builder is already parameterised with T, so build yields EntityType<T>. The cast does nothing at runtime and only adds noise and a probable redundant-cast warning. Dropping it leaves the DeferredHolder<EntityType<?>, EntityType<T>> return type inferred exactly as before. WARIOR_ZOMBIE and any other callers still register under the same names with the same builders.

The same clean-up belongs in LuckyBlockCommandCommand, where Commands.literal("luckyblock") is already typed for CommandSourceStack. It also belongs in PowerManifestationMobEffect, where the value from the sound-event registry goes to withSoundOnAdded with a SoundEvent cast. In both places the imports used only by the casts become unused and have to go. A compile is the real check here. A test that registers the zombie entity and runs the command should behave exactly as before.